The RSA key manager names its key bytes "encrypted" even though nothing in that path is encrypted. The bytes read from a key file are standard encodings: X.509 for public keys and PKCS#8 for private keys. Anyone reading the parameter names of the generate-key methods, or the locals in the load methods, could reasonably think a decryption step is missing or that the file holds ciphertext. The names should say what the data really is, and behaviour and the public method signatures' types must stay exactly as they are.

Today loadPublicKey and loadPrivateKey read a file through loadKey into a local called encryptedKey. They pass it to generatePublicKey or generatePrivateKey, whose parameter is called encrypted. Those methods wrap the bytes in an X509EncodedKeySpec or a PKCS8EncodedKeySpec and hand them to a KeyFactory. The Javadoc already says "Parses X.509 key bytes" and "Parses PKCS#8 key bytes", so the name contradicts the documentation next to it. The cause is plain misnaming, not a missing step.

I'll rename the local to encodedKey and the parameter to encoded, because "encoded" matches the JCA spec class names. I considered more specific names such as x509Bytes and pkcs8Bytes, but one shared word keeps the two methods parallel. The spec class on the next line already says which format applies. Parameter names are not part of Java's binary or source compatibility for callers, so RSACrypto, AtrsFileUtils and anything else calling these methods keep working unchanged. The exception handling, and the mapping of NoSuchAlgorithmException to CryptoException, stay as they are.

I'm doing the same kind of cleanup in neighbouring files at the same time. There are typos such as massage, Whithout and responeParameterName, unclear locals like rpkm, reader2 and els, and a constructor argument in AtrsClientParameterName. The comment there notes that its value becomes a multipart part name, so only the identifier may change, not the string. No test should need to change. Any tests that load a known public and private key file and round-trip data should pass untouched, and that is what confirms the rename is purely cosmetic.